The clear ("x") icon in ClearableEditText fires at the wrong places. It can clear text on taps outside the icon, or miss taps on it, when the field is not flush with the screen's right edge or has right padding. Clicks also fire on every touch release. Tapping the icon should clear reliably wherever the field sits, and clicks should fire only when appropriate.

Today the touch listener compares motionEvent.getRawX(), which is a screen coordinate, against et.getRight(), which is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. The check also ignores right padding, so the hit area sits wrongly whenever the drawable is inset. I'll switch to getX(), which is view-local, and compare it against getWidth() minus getPaddingRight() minus the width of the right compound drawable's bounds. Then the icon's hit area matches where it is actually drawn. The alpha guard on x stays as it is.

Also, performClick() currently runs on every ACTION_UP, as the comment there says. For a focused EditText that gives a click on every tap while typing. I'll call it only when et is not focused. Tests should check that a tap inside the icon's view-local region clears the text when the view is offset in its parent or has right padding. A tap just left of the icon should not clear. performClick should fire only while the field is unfocused.